Every handler that extends LoginStepBase names the same lifecycle hooks and helpers differently. One has handleRead/handleUpdate/handleRemove, another get, handleGet or populateModel, and the path, permission, language and parameter helpers vary the same way. That makes the handlers hard to read side by side. It also makes it easy to override a name the base class never calls. I want one shared vocabulary for these hooks across all handlers, with no change in behaviour. The email settings handler should keep rejecting sub-paths, refusing DELETE, and checking permissions before it reads or writes.

Today this email settings handler overrides getSupportedResponseCodes and returns defaultResponseCodes. It serves reads through handleRead, updates through handleUpdate and deletes through handleRemove. Read and update both reject a resource ID in the path via hasResourceId and createInvalidPathException. Delete always throws createNotSupportedException. Reading settings first calls checkPermission and takes the language from getRequestLanguage. Updating calls checkPermission, validates getRequestData, reads individual fields through getParameter, and passes getRequestData to the org theme service. The page template comes from loadTemplate.

The other handlers on the same base class use yet another set of names for the same ideas: get, handleGet, populateModel, hasUrlParameter, hasPathId, getActiveOrgId, currentUser and checkPermission. The base class is being settled on one vocabulary. HTTP-style doGet/doPost/doDelete hooks, hasPathSegments, requirePermission, getLanguage, getParameters, loadPattern, unknownEndpoint and methodNotAllowed, plus a getAllowedSessionTypes override that returns DASHBOARD_SESSION_TYPES. Once the old names go away, a handler that still overrides handleRead would probably just stop being called, or fail to compile against its @Override. So every subclass has to move at the same time.

I am renaming in place, not adding bridge methods in the base class that forward old names to new ones. A shim would keep both vocabularies alive, and the whole point is that handlers read alike. Keeping each @Override annotation means the compiler flags any hook I miss. The body of each method stays as it is, and only the names of the hooks and helpers change.

The behaviour to keep: GET and POST still throw when any path segment is present. That is a slightly broader wording than "resource ID", so I need to confirm hasPathSegments counts exactly what hasResourceId did. DELETE still always fails, now with methodNotAllowed. Permission checks still come before getEmailService and before input validation. getParameter for individual fields, getOrgId and the ValidationException2 handling are unchanged. The getAllowedSessionTypes override is not an obvious rename of a response-code list. The javadoc above it still talks about supported response codes, so its text and meaning need a look. I have to confirm that DASHBOARD_SESSION_TYPES gives this handler the same access it effectively had. The catch around loadPattern should behave exactly as it did around loadTemplate.

Beyond this file, the base class has to expose the new names, and every other LoginStepBase subclass needs the same treatment. That includes UserContingentPage, CertServiceMgrResource and SignConfigRestResource, where currentUser becomes session, getActiveOrgId becomes getOrgId and getUrlParameterAsLong becomes getPathSegmentAsLong. Any dispatcher or test that calls the old hook names directly has to follow. Unused fields such as defaultResponseCodes may then be removable, once I have checked that nothing else uses them.

Tests should fix the behaviour, not the names. A GET with no sub-path returns the grouped email settings for the request language. A GET or POST with a sub-path yields the unknown-endpoint error. A DELETE yields method-not-allowed. A caller without the get or update permission is refused before any service call. Invalid input on update surfaces as a 400 with the validation exception as its cause. A valid update passes the group ID, the language, the full parameter map and the org ID to the theme service.